The persistence helper class that reads and writes small records to the device record store is hard to follow. Its locals and parameters have opaque or misleading names: byte arrays called data2, streams called idbao, idos and baln, a parameter named data that is really a store name, and card fields named source and qunAt that actually hold a name and a phone number. Please give these meaningful names so the intent of each save and load helper is clear. Behaviour, record keys and stored byte formats must stay exactly the same, so existing saved data still loads.

Every save helper here follows one pattern: it wraps a ByteArrayOutputStream in a DataOutputStream, writes one or more fields, takes the byte array, closes both streams and passes the array to saveRecord under a fixed key. The load helpers do the reverse with a DataInputStream over loadRecord's bytes. The logic is fine. The names are what make it hard to read. The byte array is always data2 even when no data exists, the streams are idbao, idos and baln, and some parameters say nothing about what they hold.

The worst cases are the parameters. loadString takes a parameter called data that is really the record store key, which its own doc comment has to point out. saveMyCard takes source and qunAt, but loadMyCard reads back two strings that are treated as a name and a phone number, so I'll rename the parameters to name and phone and the locals in loadMyCard to match, with the returned array called card. saveHandActiv's handactiv parameter becomes phone too, since what it stores is the phone string. Java parameter names are not part of any call site, so callers don't change.

I'll use one naming scheme everywhere: data for the byte array, byteStream for the backing array stream, out for the DataOutputStream. I'll keep dis, because it is already clear. In deleteStore, str becomes names. In resetQfrendDetail, stringbu becomes buffer and qfrendDetail1 becomes friends, leaving qfrendDetail as the decoded text. In claimTip, isGet becomes claimed. In loadCountryId, the returned loadUTF becomes countryId.

One method needs more care: the counter helper that reads an int, adds to it, and writes back an int and a long. It already declares data for the loaded bytes, so the output array can't also be called data in the same scope. I'll call it record. Both halves of that method will use byteStream. The input one is declared inside the if block and goes out of scope before the output one is declared at method level, so Java accepts the two declarations. I'll still check that it compiles cleanly. The comments that mention data2 by name, such as the note in saveCountryId about a null array and saveRecord, need to say data instead so they stay accurate.

I am not changing any behaviour, even where it looks odd. Write order, record keys such as COUNTRY_ID, rmslogin, MYCARDRMS and isreportchan, close order, and exception handling all stay as they are. The stored byte layouts stay the same, so records already on devices still decode. Restructuring, for example pulling the repeated stream code into a shared helper, would cut duplication, but it would also widen the review and could change close ordering or error paths. A rename-only pass is easy to verify and carries no risk to persisted data.

There is nothing new for a test to cover, so tests should pin down that the formats did not change. Round trips are enough: saveCountryId then loadCountryId, saveMyCard then loadMyCard with the name and phone coming back in the right slots, saveRdTime then loadLong, saveImei then loadString with the same key, and the counter helper returning the running total across two calls. Checking that loadString returns "" for a missing key and that claimTip returns true once and false after that would confirm the renamed flags and locals were wired back correctly.